Constructor injection in the codebase is marked with several different annotations: Injectable, Injected, InjectConstructor, and an unclear one called bMe. This inconsistency makes DI wiring hard to follow. Every injected class, including DomeMbsUnsubscribeStep1ViewModel, should use the standard javax.inject.Inject annotation.

DomeMbsUnsubscribeStep1ViewModel marks its constructor with app.network.Injectable. Its only parameter is a SavedStateHandle, which it passes on to BaseViewModel. Other view models, repositories and one activity field use Injected, InjectConstructor or bMe for the same job. I want one annotation everywhere, and javax.inject.Inject is the obvious pick because it is the standard one that injection frameworks recognise. Keeping Injectable and pointing the others at it would keep a project-specific marker alive for nothing.

In this file I swap the import for javax.inject.Inject and change the constructor annotation. The constructor signature and the superclass call stay as they are. Across the project every use of Injectable, Injected, InjectConstructor and bMe has to move the same way, including field injection such as the one in SomeLensAlbumActivity. Once nothing refers to the old annotations, it is probably worth checking whether they can be deleted. Classes inside app.network have no javax.inject.Inject import, so I need to confirm that Inject resolves there. A build that generates the injection graph is the real check. A test should confirm that this view model and its siblings can still be constructed through the graph.